When the user asks to resend the verification code on the find-password screen, the reply is handled as if it were a login. Any "R" other than "0" makes the code look for an object with "sId" and "sToken" in "V". The resend reply's "V" is a message, so the user never sees it and the screen stays open. Whatever "R" is, the screen should show the server's message from "V" to the user.

The handler in FindDoActivity parses display_result and branches on "R". For "0" it shows "V" as a toast. For any other value it calls getJSONObject("V") for "sId" and "sToken", puts them in an intent, calls setResult and finishes. This looks copied from the login flow, where "V" really is an object. For a resend reply "V" is a plain message, so getJSONObject throws. The JSONException is only printed, no message is shown, and the activity stays open. I'm making the handler always read "V" with getString and show it in a Toast.LENGTH_LONG toast. The reply does not return credentials, so there is nothing to hand back through setResult.

I'm not special-casing "R" at all. I could keep a branch for non-"0" values, but then I'd be guessing at a reply shape that the resend reply doesn't seem to have. BindPhoneSubmitActivity has the same copied branch in its resend handler, so I'm simplifying it in the same way. LoginActivity and MemberEditInfoActivity keep their object-based branches. Their endpoints probably return objects, but I should confirm that. Callers that start FindDoActivity for a result also need a look, in case any of them relied on RESULT_OK with sId/sToken from this path. A test should feed a reply with "R" set to "1" and a string "V", then check that the toast text equals "V" and that the activity does not finish.